The interstitial strategy manager forwards SDK load and play events to its video ad listener under the wrong names. A load start arrives as "shown", a successful load as "failed", a load error as "closed", a successful play as "rewarded", a close as "loaded", and an all-failed result as "reset". Anyone implementing the listener has to know this crossed mapping. The readiness check also reports an ad as ready even when none is loaded. Each callback should say what actually happened, readiness should mean a loaded ad exists, and the class should use the project's own ad and analytics packages.

Right now `InterstitialStrategyManager` holds an `AdPlaybackManager`, loads and plays through `AdsEndCallback`, and reports through `EventTracker`, all from packages outside the project's own `ad.*` and `analytics` tree. Its load and play listeners forward each event to `adCallback`, but every forward except `onAdEnded` to `onAdCompleted` lands on an unrelated method. `onAdLoadStart` calls `onAdShown`. `onAdLoadSucceeded` calls `onAdFailed`. `onAdLoadError` calls `onAdClosed` with only the ad type. `onAdPlaySucceeded` calls `onAdRewarded`. `onAdClosed` calls `onAdLoaded`. A zero load or play count calls `onAdReset`. The behaviour only works if every listener author reverses that mapping in their head.

The readiness check has a separate problem. It asks `countAds` for the position's interstitial list and returns true when the count is `>= 0`. Its own comment admits this means readiness depends only on the manager existing. A zero count should not count as ready, so the condition becomes `count > 0`. Zero or any negative value then falls through to the end of the method, which I expect returns false; I still need to confirm that.

I could keep the old method names and just document the mapping, or fix each consumer. Both leave the trap in place for the next reader. I would rather rename the callbacks on `VideoAdListener` so each name matches its event: `onAdStartLoading`, `onAdCached`, `onAdLoadError`, `onAdShowing`, `onAdClosed`, `onAdComplete`, `onAdAllFailed`, plus `onAdPlayError` for the play-error path.

In `VideoAdListenerAdapter`, `onAdClosed`, `onAdShowing` and `onAdAllFailed` stay abstract. Every existing subclass therefore fails to compile until it is updated, which is the point: no caller can silently keep the old meaning. The switch to `PlaybackController`, `AdConfigManagerCallback`, `ad.config.AdConfig2` and `Analytics` belongs to the same move. I still need to check that `Analytics.buildEventData` and `logEvent` take the same arguments the old tracker calls did.

Some things stay as they are. Load and play still pass 1 as the count. Configs are still rebuilt before each play. Both tracking events, "show_success" and "close", still fire only when a video callback is set and still use the current `adType`. `onAdLoadError` still receives just `errorMsg.getAdType()`, not a config. The comment in the play path still talks about a reset, so I'll reword it to match `onAdAllFailed`.

Other code has to move with this. `WatchVideoManager` types its listener as `VideoAdListener` and gets the same renames, and its `hasCachedVideo` has the same `>= 0` mistake. `AdController` switches its listener signatures to `ad.config.AdConfig2` and imports `InterstitialListener` from `ad.interstitial`. Any other implementers of the adapter will show up as compile errors. Tests should drive each load and play listener event and check that exactly the matching callback fires. They should check that readiness is false when `countAds` returns zero and true when it returns one. They should check that a load end or play end with a zero count calls `onAdAllFailed` once. They should also check that the two tracking events fire only when a callback is registered.